The slot-machine draw code is hard to read because many names say nothing or mislead. The reel view registers its finish callback through a method called `setiEventEnd`. Loop counters are named `i2`. A local request variable is capitalised like a class. An ISO timestamp formatter is called `polishFormat`. A field holding the last draw's result text is called `pendingUrl`. I want these names to say what the things are, across the draw screens and listeners, with the same behaviour as today. The draw flow is timing-sensitive and easy to break, so readable names matter before anyone changes it.

In `DrawSlotMachineActivity`, `onCreate` looks up four `ImageViewScrolling` reels and hands the activity to each one through `setiEventEnd(this)`. Each reel stores its argument in a `scrollListener` field. When its animation ends it calls `onScrollFinished(digitValue % 10, functionCode)`. The method name suggests an event object or a value, not a listener. The parameter is called `activity`, but `DrawMachineFragment` passes itself too. I'll rename the method to `setScrollListener` and its parameter to `listener`. That matches the `ScrollListener` interface and the field it sets.

I'm renaming outright rather than keeping `setiEventEnd` as a deprecated alias. The setter is a one-line method on an app-internal view. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Both the activity and `DrawMachineFragment` call it on four reels each, so all of those calls move together. The comment in `ImageViewScrolling` that tells readers to use the setter before the last frame ends needs updating as well. Any other caller of the old name still needs a project-wide search, or the build will break there.

The rest of the activity is local cleanup. The token request is stored in `CheckDrawTokenRequest`, which reads like a type, so it becomes `checkDrawTokenRequest`. The four delayed runnables that scan `tokens` for priority 1, 2, 3 and 4 each use a counter called `i2`. There is no outer `i` they could clash with, so plain `i` is clearer.

In the listeners, the `SimpleDateFormat` with pattern `yyyy-MM-dd'T'HH:mm:ss` and `Locale.US` is called `polishFormat`. Nothing about it is Polish, so `isoFormat` describes it better. In `DrawRecordSuccessListener`, `new_date`, `formatter1` and `formatter2` become `drawDate`, `dateFormatter` and `timeFormatter`, which say what each one is for. In `LiveTvSuccessListener`, the fragment field `pendingUrl` actually holds the draw result string shown in the marquee. Renaming it to `lastDrawResult` means changing the field's declaration in the fragment and any other reader of it. That still needs a look.

In `DrawMachineFragment`, the `onScrollFinished` parameter `iEventEndValue` becomes `reelCode`. It carries the reel's function code, 70–73 at stage 0 and 60-series values at stage 1. The local reset to 0 after the last reel has to be renamed along with it. That reset keeps the next stage's block from acting on the same callback, and a partial rename there would silently change the flow.

The behaviour must stay exactly the same:
- The priority loops still have no `break`, so the last matching token still wins.
- The date in the request URL is still formatted `yyyy-MM-dd` in `Locale.US`.
- The 7-second delay before the first spin is unchanged.
- The text comparison of `expiryDate` against `currentDateString` is unchanged.

Since this is a rename, the main check is that everything compiles with no remaining reference to the old names. A useful test registers a listener on an `ImageViewScrolling` through `setScrollListener`, lets a spin finish, and asserts that `onScrollFinished` receives the final digit modulo 10 and the reel's function code. A second check drives `DrawMachineFragment.onScrollFinished` with codes 70 to 73 at stage 0. It should confirm that the four first-prize digits fill in and that the stage advances to 1 only on the last reel.